The live TV focus and playback helpers check for nulls and uninitialized views through several different helpers, one of them under an unclear name (m4.k_2). I want them all on the standard Kotlin runtime Intrinsics, called the same way everywhere. Failures should look the same across these classes and carry the right parameter or property name, and the code should be easier to read.

FocusRequestRunnable imports Intrinsics from app.collections and calls checkNotNullParameter with the name string first and the fragment second, as in ("this$0", liveTvFragment). Its three focus paths do the same thing. The default branch checks categoriesRecycler. Case 0, and case 1 falling through, check channelsRecycler. Each path checks the fragment and then calls throwUninitializedPropertyAccessException when the recycler is null. I am switching the import to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the value first and the parameter name second. Changing only the import is not enough. Every call has to swap to (liveTvFragment, "this$0"), or it will not compile, since the fragment cannot be passed where the parameter name string goes. throwUninitializedPropertyAccessException keeps its name and its single property-name argument, so those calls can stay as they are.

The sibling classes also move to the same Intrinsics: PlayerTimeTask, PlayerEventListener, LiveTvClickListener, PageCommitLogger, FocusPositionTask, FocusMatchTask and LayerTypeTask. In those, m4.k_2.f becomes checkNotNullParameter and m4.k_2.k becomes throwUninitializedPropertyAccessException. The fall-through from case 1 into the shared channel-focus code must still work. A test should check that an unset recycler raises the uninitialized-property error naming categoriesRecycler or channelsRecycler. It should also check that a null fragment fails with a message naming this$0. I still need to search for any remaining uses of app.collections.Intrinsics.